The shared helper object MediaSessionCompat exposes its utilities under single-letter names (j, p, V, K). Call sites like the job-number and password copy taps can't be read without opening the helper. The helpers should carry descriptive names, and every caller across the app should be updated, with no change in behavior.

In this adapter item, tapping the job-number or initial-password TextView goes through setOnDenyRepeatClickListener. When context is present, the handler calls MediaSessionCompat.p with model?.pnl or model?.password, falling back to "". It then shows a toast whether or not context was set. p just writes plain text to the ClipboardManager, but nothing at the call site says so. The comment above the listener repeats the bare name, so it explains nothing either. I'll rename p to copyToClipboard and update the comment to match. I'll leave the null fallback and the toast placement exactly as they are, because this is only a rename.

The same object also has j for amount formatting, V for date formatting and K for picker column flags. These are used in the wealth screens, the mine fragment and several date-picker helpers, so I'll rename them all in one pass to formatAmount, formatDate and pickerType. That way no caller is left pointing at an old name. J0 inside the object uses V and K internally, so it needs updating too. Since these are @JvmStatic, I still need to check for Java callers. A compile is the main check. A small test should confirm that copyToClipboard puts the given text on the primary clip, and that formatAmount still returns the input unchanged when it isn't a number.